The shared StrokeTextView widget still lives under the comic feature package, even though tips, home, batch-edit and material item layouts all use it. It should sit in the common widget package next to the other reusable widgets. Then no screen depends on the comic module just to draw outlined text.

Right now CoverTipsBindingImpl passes bindings[3], bindings[4] and bindings[6] to its super constructor cast as com.elrovio.comic.widget.StrokeTextView. The tip text views of cover_tips are typed against the comic package. Once StrokeTextView moves to com.elrovio.widget, where IconFrontView, AutoFitTextView and the pressed-alpha subclass PressStrokeTextView already live or are going, these casts have to name the new fully qualified class. They must also agree with the parameter types that CoverTipsBinding declares, or construction will not compile. A typealias or a thin subclass left in the comic package would avoid editing every caller. But it would keep the dependency on comic that I want gone, so I am moving the class itself and updating references.

The same rename has to reach every binding class, every abstract binding's fields and constructor, every Kotlin or Java import, and probably the layout XML tags that inflate the view. If any XML still names the comic package, inflation would fail at runtime. A useful test inflates cover_tips and checks that the three views come back as com.elrovio.widget.StrokeTextView without a ClassCastException.